The video camera code sets recording quality and picks shutter sounds with bare integers: 0 and 1 for low and high quality, 2 and 3 for the start and stop recording sounds. Readers cannot tell what these mean without looking them up. The code should say what it means, so quality and sound choices are clear and harder to get wrong.

In VideoCameraController the default `quality` is reset to 1, and `shutterSound.play` is called with 2 when recording starts and with 3 when it stops. CameraFragment does the same when it maps the intent's EXTRA_VIDEO_QUALITY: any positive value gives 1, and zero or below gives 0. These numbers probably match the platform's CamcorderProfile quality levels and MediaActionSound sound IDs. I still need to confirm that, and also that `shutterSound.play` passes its argument straight through to MediaActionSound. If both hold, I can swap in CamcorderProfile.QUALITY_HIGH/QUALITY_LOW and MediaActionSound.START_VIDEO_RECORDING/STOP_VIDEO_RECORDING without changing behaviour. I'll add the two imports it needs.

I'm using the framework constants rather than new local ones so that each value is tied to the API that actually reads it. While I'm in CameraFragment I'll also drop the needless `(int)` cast on the duration limit. `1000 * getIntExtra(...)` is already an int, and the cast was not guarding against overflow. A test should check that the default quality and both intent mappings resolve to the same integers as before, and that start and stop play the same sound IDs as before.